The HTTP client's User-Agent is hard-coded as "CoreTrek-CPLib4J/1.0.0-b25", so it goes stale whenever the library version changes. The User-Agent should always report the library's actual version, so that server-side logs identify which client build made each request.

Today the XmlAccessor constructor sets up the HttpClient with a 30-second connect timeout, UTF-8 content charset and a User-Agent literal that carries a build tag. Nothing ties that tag to the release, so it is probably already wrong or soon will be. I want the string to keep its "CoreTrek-CPLib4J/" prefix and append the version from one central place, CpLib4J.CPLIB4J_VERSION. That needs an import of com.pribebex.CpLib4J, and the constant has to hold exactly the version text the suffix should carry. Keeping one version source is better than another literal that someone must remember to bump.

In the same spirit, XmlRequest and MmaRequest each repeat the "cplib4j.php" script name when building URLs. I'll point them at a shared constant on XmlAccessor, PRIBEBEX_ACCESS_SCRIPT, which still needs checking that it exists with that exact value. A test should pin the User-Agent to the prefix plus the version constant, and pin both request URLs to their current form.